Several places in ServiceAletContext walk the shared m_contexts map while other threads may add or remove service contexts at the same time. These are the periodic cleanup of finished contexts, requestToInterrupt, isRunningExceptFor, outputRunningServiceContexts and the debug print of "contexts". Under load this can throw ConcurrentModificationException or give inconsistent answers, such as a wrong "is anything still running" result. Every traversal of the context map should be consistent with concurrent updates, and callers should see no change in behaviour.

Right now each of these methods grabs an iterator over m_contexts.values() or m_contexts.entrySet() and walks it with no lock held. The cleanup pass compares each finished context against getAsyncResultExpiration() and the current time, and probably drops expired entries through the iterator. Otherwise it calls checkServiceThread(). requestToInterrupt forwards to every context, isRunningExceptFor looks for any unfinished context whose ID differs from the given one, and the output and debug routines collect keys or entries. m_contexts is probably a synchronized map, which I still need to confirm. That makes single get and put calls atomic, but iteration is only valid if the caller holds the map's own monitor for the whole loop. A concurrent put or remove from a request thread can therefore break any of these loops.

I'll wrap each loop in synchronized (m_contexts) and not make the methods synchronized on this. The map's monitor is what its own mutators are assumed to lock, so only that lock actually excludes concurrent changes. Copying the values into a snapshot first would still need the lock for the copy. It would also break iterator-based removal in the cleanup pass. In outputRunningServiceContexts, taking entrySet() outside the block is harmless, because only the iteration has to sit inside it. In isRunningExceptFor, returning true from inside the block releases the lock normally. The debug printer's bare brace block becomes the synchronized block.

The risk is that checkServiceThread() and requestToInterrupt() on each ServiceContext now run while the map lock is held. I need to check that neither one calls back into code that takes another lock in the opposite order, or blocks for long. A useful test runs one thread that keeps adding and removing contexts while other threads call cleanup, requestToInterrupt, isRunningExceptFor and the debug print. It should see no ConcurrentModificationException, and it should still get correct results from isRunningExceptFor.